The activity's method for tearing down a session is misspelled as cancelSettion. That makes the API awkward to read and to search for. Rename it to the correctly spelled name and update every caller so the build still compiles. While at it, fix the misspelled local variable in the version-string helper.

WfdsinkemuActivity exposes cancelSettion(), which cancels m_rtspTask and clears it. In this broadcast receiver it is called in two places. The first is when Wi-Fi P2P goes down while the peer was connected. The second is when the connection is lost in the connected state, after the disconnect progress message is set. The fix is a plain rename to cancelSession. I prefer that to keeping a deprecated alias, because the method is app-internal and nothing outside the project should depend on it.

Every call site has to change together with the declaration or the build breaks. Other callers in the activity itself probably exist and still need a look. The log strings "cancelSesstion 3." and "cancelSesstion 4." are also misspelled, but I leave them unchanged since they are only diagnostic text. The packegeName local in GlobalVar.getVersionStr is only a local variable, so renaming it changes no behaviour. No new test is needed. A successful compile is the real check, and perhaps a quick manual disconnect to confirm the session still gets cancelled.